The exam tests and the other screen tests each keep their own copy of the same helpers: finding the pull-to-refresh list, scrolling to its end and pulling up for the next page, finding a visible view by its text, and collecting visible views by id. These copies should live once in the shared app driver so every suite uses the same behaviour. The exam tests should also cover two things they miss today: each row in the open-exam list shows that exam's own dates, and the tabbed exam screen lists each exam only once after paging, opening a detail and coming back.

Today the exam test class has private helpers for all of this. `list()` looks up `R.id.include_ptr_lv`. `pullUp()` scrolls to the last row through `scrollTo` and pulls the `include_ptr_frame` upward. `findText` walks every visible window for a `TextView` with matching text. `collect` walks the current activity's decor view for visible views with a given id, and `blanks` uses it. The train and study tests carry the same list and pull-up code, so the same logic exists several times, and any fix to it would have to be made in each copy.

The shared `AppDriver` already owns `find`, `pull`, `rowText`, `clickRow` and `roots()`. That makes it the natural home for `list()`, `pullUp()`, `findText` and a generic `all(id)`, rather than a base test class or a static utility. Once they are there, the exam test calls `app.list()`, `app.pullUp()` and `app.findText(...)`. It drops its own copies along with the `ViewGroup` import that only they needed. `scrollTo` stays local because only this class scrolls to arbitrary positions, and it now reads the list through `app.list()`.

There are a few small behavioural differences to watch. The driver's `findText` returns a `View`, not a `TextView`. `row` and `tapText` only call `getParent()` on the result, so that is fine, and the tab test's cast of the great-grandparent to `ListView` is unaffected. `all(id)` walks all visible windows, front first, whereas the old `collect` started only from the current activity's decor view. For `blanks` the answer screen's fields should still come first, but if a popup ever shows `et_answer_blank` the order would change. `all` returns a typed list through an unchecked cast, so `blanks` can call `setText` on `EditText` entries without casting each one.

For coverage, `listOpenExamsPageByPage` gets an extra check. The `tv_examine_date` of row 0 must differ from row 1's, which catches an adapter that renders one shared date for every exam. This depends on the fake server data giving those two exams different dates; I should confirm that before relying on it.

The tabbed screen test, which already switches `vp_examine_tab` to page 1 and opens a wrong-answer list, continues after coming back. It switches to page 0 and settles, then pulls up and opens row 10, which is only reachable after the second page loads. It asserts that the detail activity opened, then goes back. The existing `openListAfterPagingAndDetailThenResumeExam` checks a count of 10 on the standalone list. Here I only check that the names are unique, by comparing the size of a `HashSet` of `tv_examine_name` values with the adapter count. Whether the tab reloads page one or keeps both pages, the invariant that matters is no duplicates, and a fixed count would bind the test to one reload policy. Within the ViewPager, `app.list()` must resolve to the list on page 0; I still need to check which list `find` returns when several pages hold an `include_ptr_lv`.

Once the helpers move, the train and study tests also switch to `app.list()` and `app.pullUp()` and drop their local copies and the imports those copies used. Every remaining call site has to be updated in each class, or those classes will not compile.